After I come back to the check-in screen, for example from a task I opened there, the task list refreshes but the check-in status and the points balance stay stale. Coming back should show the current balance and status, so finished tasks show up right away.

In CheckFragment, onFragmentResumed does nothing on the first resume, because isSign only becomes true once a check-in status has arrived and the status observer handles the first list load. On later resumes it empties both adapters and calls viewModel.checkInList. It never asks for the status again. A task screen opened from onJump can change the points, yet the balance header keeps showing what it read on the first load. The fix is to call viewModel.checkInfoGetStatus next to checkInList inside the same isSign branch, so the first resume still leaves everything to the observer.

The status observer probably reloads the list as well. If so, a status answer on a later resume may start a second checkInList request. I need to check that and make sure the adapters are not filled twice. A test should pin down that a later resume requests both the status and the list, and that the first resume requests neither.